The screen-painting methods in the game canvas have names that say nothing about the screen they draw, and some are misleading. There are paintStatsA to paintStatsD, renderOptionsMenuA to C, paintLoading, paintDetail and paintAction. renderMainMenu draws a confirmation prompt, and enterState paints a screen. drawOptionsMenu is overloaded for two unrelated jobs. This makes the big SCREEN dispatch switch hard to follow and easy to get wrong. Each screen method should be named after the screen it shows, and the doc comments should match. Rendering behaviour must stay exactly the same.

The paint dispatch switches on SCREEN and calls one method per screen. Many targets have placeholder names that tell a reader nothing. paintStatsA through paintStatsD cover screens 21 to 24. renderOptionsMenuA, B and C cover screens 7, 10 and 9. paintLoading, paintDetail, paintAction and drawScorecard cover screens 29/48, 25/51, 26 and 28/52. Others name the wrong thing. renderMainMenu, on screen 11, is a confirmation whose cancel returns to screen 12 or 4. enterState paints on screen 46 and takes a Graphics as well as a status byte. paintResultScreen writes pickRound and pickOffset as part of the toss flow. The worst case is drawOptionsMenu, which exists twice. The five-argument form is the generic list drawer used by every menu. The one-argument form is a specific two-entry menu on screen 6 that calls the five-argument form itself.

I want each method renamed for what it shows, going by its texts, its transitions and its doc comment. The generic drawer becomes drawMenuList. The screen 6 menu becomes drawMatchTypeMenu, which ends the overload. paintStatsA to D become paintTeamRatings, paintTeamSquad, paintReserves and paintBattingOrder. paintDetail and drawScorecard become paintBattingCard and drawBowlingCard, and paintAction becomes paintBowlerList. The toss-related screens become paintTossScreen and paintTossDecision. enterState becomes paintBowlerSelect, since its comment describes picking a bowler row and committing it. Some of these names are partly inferred from surrounding behaviour. I will check each against the strings it draws before settling on it.

I am keeping this a pure rename. No signature, body or switch case changes. The code invites a bigger cleanup, such as a lookup table in place of the switch, or moving the match screens into their own class, since the class comment already groups them. That would mix behavioural risk into what should be a readability fix. Several of these paint methods also change SCREEN or write game state: paintTeamSelect writes defaultMyTeam, and paintReserves and paintBowlerList change SCREEN. Moving them around is where bugs would creep in. A rename leaves every side effect exactly where it is.

The edge cases are mostly about references. Every caller of the five-argument drawOptionsMenu needs updating: the pause menu, the tournament menu, the settings, match options and scorecard menus, the main menu and the match type menu. Otherwise they stop compiling. The screen 6 case in the dispatch must point at drawMatchTypeMenu and not accidentally at the list drawer. The doc comments that name old methods need the new names too, or they will point at things that no longer exist. That means the activeBatsman field comment, the match-state class comment, and the "same layout as" notes on the about and rules screens. drawMainMenu2 becomes drawPauseMenu because it branches on gameMode between two pause lists.

These methods are public, so I still need to search the rest of the project for outside callers and for any name-based lookup. I expect none, but a missed caller would break the build. I also need to make sure no new name collides with an existing method. renderPauseScreen already exists, so the pause menu is named drawPauseMenu to stay distinct.

Testing is mostly a compile plus a check that nothing moved. For each SCREEN value, the dispatch should reach the same body as before. Any existing rendering or screen-flow test should pass unchanged. If I add one, it should walk through the SCREEN values and assert that the same frames and text IDs are drawn and the same transitions happen.